The AlarmInfo record carries names left over from an unrelated alarm-clock model. The alert types are called repeatDays, the formatted distance is called repeatText, and the geofence radius is called volume. Anyone reading the bottom sheet or the map marker code has to rely on a comment to learn that "volume" is really a radius and "repeatText" is really a distance. The fields, getters and callers should be renamed to say what they actually hold. Behaviour and the parcel layout must stay exactly as they are, so existing alarms keep displaying the same way.

Today AlarmInfo is a small Parcelable. It holds an id, a label, Coordinates, a list of AlertType values stored in a field called repeatDays, a ringtone name, a string called repeatText, a double called volume, and an enabled flag. The fromAlarm Javadoc has to explain that repeatText holds the formatted distance. AlarmLocation's builder has a comment saying the radius comes from the record's volume. ActiveAlarmSummaryBottomSheet calls getRepeatDays() to decide which vibrate, headphone and speaker icons to light and whether to show the media title. The names clearly come from a different domain, and the only thing keeping callers honest is those comments.

I'm renaming the three fields to alertTypes, distanceText and radiusKm, and their getters to getAlertTypes, getDistanceText and getRadiusKm. The radius name carries a km unit. I'm taking that from the intent of the value rather than checking it, so I still want to confirm what unit RadiusLocation and the alarm model actually use before committing to that suffix. In the parcel code, the local list listToStoreRepeatDays becomes alertTypeNames. The comment on reading alert types gets updated too, but I keep its point that names travel as enum names and a name missing from AlertType will make valueOf throw. The Javadoc line about repeatText goes away because the field name now says it. The remark about the ringtone being null when audio isn't used stays, along with the note that enabled means a distance is available.

I'm doing this as a pure rename rather than something bigger, such as storing the address in its own field instead of reusing ringtoneName. That reuse is also odd, and AlarmLocation.fromAlarmRecord still reads the address from getRingtoneName. Splitting it would change the parcel layout and the meaning of fromAlarm. So I keep that comment and leave the behaviour for a separate change.

The Parcelable contract is the edge case that matters. The write order and the read order must stay identical: id, label, location, the string list of enum names, ringtone, distance text, radius double, then the enabled int. Only identifiers change, never the order or the types. Any AlarmInfo parcelled by a running instance then still unparcels the same way. Enabled keeps its int encoding, where only 1 reads back as true.

The callers have to follow. In ActiveAlarmSummaryBottomSheet, setInformation and both showAlarm overloads take a parameter literally named AlarmInfo, which shadows the class name. I'm renaming that parameter to alarmInfo while switching the calls to getDistanceText and getAlertTypes. AlarmLocation.fromAlarmRecord switches to getRadiusKm and drops the part of its comment about volume. Other users of getVolume, getRepeatText or getRepeatDays probably exist elsewhere, such as adapters or list rows. The compiler will flag them, but I still need a project-wide search to catch them. Related cleanups are going in at the same time. AlarmLocation's builder parameters become cameraAnimation and boundsPaddingPx, and LightSensorManager takes a LightListener instead of MapViewListener. Those need their own call sites updated, for example any setMarkerType or setZoomLevel callers.

For tests, a parcel round-trip is the thing to pin down. Build an AlarmInfo through fromAlarm with a known set of alert types, distance text and radius, write it to a Parcel, and read it back. Then assert that getAlertTypes keeps the same order, and that getDistanceText, getRadiusKm, getRingtoneName (including null when no audio output is used) and isEnabled all match. A second check should confirm that AlarmLocation built from that record gets the same radius, and the ringtone name as its address.